Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the ViewHolder constructor of AddrsRecyclerViewAdapter, four fields are assigned with a cast: addrsName, addrsCiyty, phonenum and addrsStreet. The neighbouring lookups for addrsedit, addrsdelete and addrecont already go without one. View.findViewById is generic, so Java infers the type from the field it is assigned to. That makes the casts dead weight, and it also makes this block inconsistent with itself. I'm dropping them rather than suppressing the lint warning, because this cleans the code instead of hiding the issue.

A layout mismatch that puts a view of another type at the id still fails with a ClassCastException at the assignment, the same as now, so behaviour stays the same. The same cleanup applies across many other adapters and activities, like NotifiAdapter, Login_Activity and OrderCancel_Activity, so the project stays uniform. No test is really needed beyond confirming it compiles and that the address list still binds its fields.